The holiday and homework calendar screen does not work. Its code calls the networking library, the calendar widget and the fragment lifecycle through short, unclear method names instead of their public APIs, so the screen neither compiles nor hooks into its lifecycle. Once it does run, an event that spans several days lists its last day twice, and the event list appears to be emptied right after it is filled. I want the screen to load events, mark them on the calendar, respond to date taps and month changes, and list each event day exactly once.

Today the fragment gets its API service with `createRetrofit().b(...)` and starts the call with `.T(...)`. The callback is a `j.d_2` with methods `a` and `b`, and `a` reads `response.a()`. The calendar listeners are `k.a.a.f.a_2` and `b_2`, set through `a0` and `b0`, and marks are placed with `V(...)`. The lifecycle overrides are `E0` and `x0`. I can't tell what these names are meant to be. None of them is what Retrofit, the mcalendarview `ExpCalendarView` or AndroidX `Fragment` actually expose. So `onCreateView` and `onAttach` are never overridden, the layout is never inflated through the lifecycle, and `mContext` is never set.

The fix is to use the real names, following the same mapping the attendance fragments are moving to. That means `create`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.body()`. On the calendar side it means `setOnDateClickListener` with `onDateClick(View, DateData)` using `getDay`, `getMonth` and `getYear`, plus `setOnMonthChangeListener` with `onMonthChange`, and `markDate(year, month, day)`. On the fragment side it means `onCreateView` and `onAttach`, which also calls `super.onAttach`. I'll write the types fully qualified here rather than add imports, which keeps the edit local. Writing thin wrappers around the odd names would only keep them alive, and other fragments are moving to call the public API directly, so there is nothing to gain from that.

While reading `markHolidayDates` I found a real logic problem. For a ranged event, it adds a `CalendarEvent2` for the start and another for the end. Then the loop runs while `startDate.before(endDate)`: it advances one day at a time and adds an item for each day, and that includes the end date. The doc comment already says that start day 1 and end day 3 makes the loop add days 2 and 3. So the end day shows up twice in `eventItems` and in the list shown on tap. I'll drop the separate end-date item and reword the comment so it says that the start plus the loop's days make up the range. Single-day events, where start and end are the same, still add exactly one item, and that branch stays as it is.

The second problem is at the end of the method. It calls `adapter.notifyDataSetChanged()` and then `adapter.clearHolidays()`. That call probably empties the adapter's backing data just after it has been published, which would explain the empty list. I still need to check what `clearHolidays` does, but dropping it after the notify matches the intent of the comment above, which says `displayItems` receives everything collected in `eventItems`. The date-tap handler builds its own filter, so clearing there is a separate matter.

Some things need a look elsewhere. `holidays` is only appended to in `onResponse` and is created empty in `initHolidayViews`, so a reload without recreating the view would stack duplicates. I'm not changing that here. The other fragments that use the same API and calendar widget, such as the attendance list and student attendance screens, need the same renaming to build. The service method names on `ImperialApiService` also need to match what those callers use.

A test should pin down the list contents. A ranged event from day 1 to day 3 must produce exactly three list items, for days 1, 2 and 3, each zero-padded as yyyy-MM-dd, and a single-day event must produce one. After a successful response the adapter should still hold the items. Tapping day 5 of month 3 should build the "-03-05" key. A failed call should only log, with `onFailure` not touching the list.